Several screens misbehave at the edges. Denying the storage, camera and location permissions after the tip leaves the user with no hint of what to do; they should be told to open them under Settings, Apps, Permission management. Pinching a sticker should leave it at the size and angle the fingers give, even while the fingers are held still, rather than drifting. A save that cannot be written should say "存入相册失败" and drop its loading dialog, not hang. Closed screens and their fragments should leave the event bus, and a watermark job that finishes after its fragment goes should not crash.

I am fixing four problems in one pass, and I want each pinned by a test in the rules suite that already drives MainActivity, WaterPhotoCardActivity, SaveActivity and TemplateEditActivity through Robolectric. Each test should describe what the user sees, so it keeps working if the internals move.

The event bus is the plainest case. BaseActivity.onDestroy unregisters the broadcast receiver but never unregisters the screen from EventBus.getDefault(), and BaseFragment.onDestroy does the same. A destroyed card screen, or the fragment inside TemplateEditActivity, stays a subscriber and can still be handed events. The fix is a guarded unregister in both base classes, checking isRegistered first so that screens which never subscribed are skipped. The test builds both activities with ActivityController, asserts that the activity and the first fragment are registered, takes them through pause, stop and destroy, and asserts that both are gone. While in BaseActivity I also want the press animation to return to full scale on ACTION_CANCEL as well as ACTION_UP. Otherwise a scrolled-away touch leaves a button shrunk to 0.92.

The watermark fragments have a related lifetime bug. In WaterCardFragment and in WaterGeneralFragment.renderAndReturn, the worker thread calls requireActivity() after rendering. If the fragment is detached by then, that call throws on the worker thread before the isAdded check on the UI thread can run. I will take the Activity once, on the UI thread while the fragment is attached, and use that reference in the thread. The isAdded guard inside runOnUiThread stays, so a detached fragment still does nothing after the work.

For permissions, MainActivity asks with request code 1023 after the tip dialog's tvAllow. A denial should end in the toast "请到设置-应用-权限管理中开启存储相机位置权限". The test reads what was actually requested from the shadow, answers all of it with PERMISSION_DENIED through onRequestPermissionsResult(1023, …), and checks the latest toast. That way it does not depend on the exact permission list.

The pinch is the subtle one. The sticker's handler probably applies each move as a change relative to the previous state, so repeated move events at the same finger positions keep compounding scale and rotation. What I want is for the transform to follow the current spread and angle relative to where the second finger went down. Fingers 50 px apart along x that end 100 px apart at 135 degrees should give a scale of 2 and a rotation of −45, however many identical moves arrive. The test sends a down, a pointer-down for index 1 and three identical moves through a small helper that builds multi-pointer MotionEvents. It asserts scaleX near 2 and rotation near −45, with tolerances for the rounded coordinates.

For saving, SaveActivity takes its image from ByteHolder.bytes. I can force a write failure by creating a plain file named "shard" where the output folder belongs in external storage. After tv_save is clicked, the test waits for a toast and expects "存入相册失败". It expects the loading dialog's tv_text to be gone and cl_save to be visible again, so the user can retry. I still need to look at how the save path reports failure today, because the error probably gets lost on the worker thread and never reaches the UI.